On the health report's measurement page, once a day with an MD100S-B ECG record has been shown, moving to a day whose ECG is a plain record (for example a P10-B reading) leaves the plain ECG chart hidden and the MD100S-B chart still on screen. The ordinary ECG should appear again for that day. Each day's newest ECG should always be drawn on the chart that matches its device, whichever day was viewed before. A test should cover stepping back from an MD100S-B day to a plain-ECG day.

In ReportMeasureFragment, the code that draws a plain ECG record parses the comma-separated samples and then chooses the P10 or A12 style from the equipment type. Equipment types containing "P10", in any letter case, use the P10 style, and everything else is drawn as A12. Somewhere in the MD100S-B path, ecg_chart_md100b is made visible and ecg_chart is probably hidden. The plain path never sets either view's visibility, so whatever the previous day left behind stays. When a user goes from an MD100S-B day to a day with a plain EcgData record, the samples go into a hidden ecg_chart while the MD100S-B chart stays up.

The narrowest fix is for the plain path to claim its own views: show ecg_chart and hide ecg_chart_md100b just after the samples are parsed, before the P10/A12 branch. Both branches draw into ecg_chart, so this one place covers both. I could instead reset both charts at the start of every day's refresh. That also touches the empty-day handling, which I would need to read first, and it adds a spot where the two paths could disagree. Making each path set the visibility it needs keeps the behavior local and symmetric. I still want to confirm that the MD100S-B path hides ecg_chart. If it does not, the two charts could both be visible going in the other direction.

Edge cases: the plain path indexes data.get(0), so it assumes a non-empty list, which I leave as it is. Days with no ECG at all are decided elsewhere, and I am not changing that.

For the test, I extend the existing MD100S-B test in HealthReportJobsTest rather than writing a new one, since it already sets up the user and the device display with display.setEcg(1). I insert an EcgData record dated one calendar day earlier through EcgDataRepo, with equipment type "P10-B", the same short sample string and a soft version code. After asserting the MD100S-B chart for today, the test clicks calendar_left. It then checks that ecg_chart is VISIBLE and ecg_chart_md100b is GONE. That pins down the stale-visibility case directly.